When the rider opens the read-only list of their own rewards and the screen is then recreated, for example after a rotation or after the process is restored, the list comes back editable. It stops showing the read-only item layout. The "earn and spend" rewards screen has the same problem. A list that was opened read-only should stay read-only however many times the system rebuilds it, because riders should not get redeem controls on a screen that is only meant to show their rewards. A regression test should cover this.

Today MyRewardsFrag keeps its read-only flag in a plain var, isOnlyShow, which newInstance sets on the new object. EarnSpendFrag works the same way, and its own comment says the flag is "never from arguments". When the activity is recreated, the system builds the fragment again from its class using the no-arg constructor, then hands it the saved arguments bundle. A field set after construction is lost, so isOnlyShow falls back to false. The adapter then probably picks the editable item layout instead of item_my_rewards_readonly.

The natural fix is to put the flag in the arguments bundle inside newInstance and read it back through a getter that falls back to false when there are no arguments. A fragment built any other way then stays editable, as it does today. I could instead save the flag in onSaveInstanceState, but arguments already survive recreation and EarnSpendFrag already keeps its tab index there, so the bundle is the simpler path. In EarnSpendFrag, newInstance already creates a Bundle, so the flag goes in next to KEY_TAB_INDEX. MyRewardsFrag has no arguments yet and needs a Bundle of its own.

The test should sign in and set up MyRewardsActivity through an ActivityController. It then adds MyRewardsFrag.newInstance(true) to android.R.id.content, recreates the activity, and finds the re-created fragment by that container id. Finally it checks that the binding's adapter reports item_my_rewards_readonly for position 0. That pins down that the read-only flag actually survives the system rebuilding the fragment.